The SDK's Room database exposes its DAOs through getters that do not match what the database stores. Names like a user, loan, address, session, document or cache DAO say nothing about the SDK tables behind them: API stats, data points, sync logs, exceptions, extras, meta info, anonymity config and scheduler logs. Their return types also disagree with the generated database implementation. Each accessor should be named after its table and return the matching DAO type, so that the database builds and callers can find the right DAO.

Right now SdkDatabase declares eight abstract getters. Their names come from another domain, such as getUserDao, getLoanDao and getCacheDao, and their return types have unclear names like EventMarker, ApiStatsDao2, SdkDaoF2 and SdkDaoV0. Only getLoanDao returning ApiStatsDao and getDeviceDao returning ExceptionsDao line up with real tables. The generated SdkDatabase_Impl works with AnonymityDao, DataPointDao, MetaDataDao, SchedulerLogDao, SdkExtrasDao, SyncLogDao and ExceptionsDao. It also imports several of their implementations from a dao package rather than app.datacollect. So the abstract class and its implementation do not describe the same contract.

I'll make the abstract class the source of truth. Each getter gets a name that says which table or tables it serves, for example getAnonymityDao for the three anonymity config tables and getSchedulerLogDao. Each returns the interface for that table. One deliberate mismatch remains: getDataSyncLogDao returns SyncLogDao, and DataSyncLogDao is the class that implements it. I keep the getter named after data_sync_log_table and the type named after the interface. In the Impl, the dao.* imports move to app.datacollect so that everything resolves from one package. While I'm in the Impl, clearAllTables has to empty all eleven tables in one transaction, checkpoint the WAL, and vacuum only when no transaction is open.

Any callers of the old getter names will break and probably need updating across the SDK, so that needs a look. A test should build the database and check that each getter returns a non-null DAO bound to that database. It should also check that clearAllTables leaves every table empty while the schema and room_master_table stay.